The dependency-injection factory classes have names that do not match what they supply. The factory for PreferenceStorage is called ConfigFactory, its provider methods are called provideConfig and provideConfigOf, and it calls a module method named bindRepository. Other factories in the same module have the same kind of mismatch. Anyone reading the graph has to open each file to learn what it really provides. Each factory and its methods should be named after the type it binds, so the wiring can be read at a glance.

Right now ConfigFactory implements Factory<PreferenceStorage>. Its get() passes the module and the Provider<PreferenceStore> to provideConfig. That method pulls a store from the provider on every call and hands it to provideConfigOf. provideConfigOf calls AppModule.bindRepository(store) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The names are the problem. "Config" and "Repository" say nothing about PreferenceStorage. The repository factory in the same module uses the name bindSettings, which makes it even harder to trace which binding belongs to which type. I'll rename the class to PreferenceStorageFactory, the static methods to providePreferenceStorage and providePreferenceStorageOf, and the module call to bindPreferenceStorage. I'll also update the inline comment to match.

Behaviour stays the same. The store is still fetched from the provider on each get, and a null still fails with the same message. The rename only works if it happens across the whole module at once. The bindRepository name is being freed here and reused by the repository factory for its own binding, so AppModule has to declare bindPreferenceStorage and the new bindRepository signature together. Every caller of ConfigFactory.create or the old static methods probably lives in the generated component or in other factories, and those still need a look. A test should build the factory with a stub module and provider. It should check that get() returns exactly what bindPreferenceStorage returns for the store it was given. It should also check that a null return throws with that message.